The string-resource suppliers each implement their own zero-argument interface. StringResourceSupplier uses functions.Supplier with get(), others use xh.Supplier or xh.a_2. Callers that expect a standard Kotlin lambda cannot use them directly. They should all present one common zero-argument callable contract.

Today StringResourceSupplier implements functions.Supplier and exposes its key lookup through get(). That method switches on the index fixed at construction and builds a new StringResource on every call. Its siblings use other contracts. AssignAccountStringSource and AddAssignStringSource implement xh.Supplier with getResource(). The wrappers and SwitchProvider implement xh.a_2 with a(). This split forces adapters wherever a plain Kotlin function is expected. I am moving everything to kotlin.jvm.functions.Function0 and invoke() rather than picking one of the local interfaces, because Function0 is what Kotlin lambdas and lazy delegates already accept.

In this class only the import, the implements clause and the method name change. The switch body and its case-to-key mapping must stay exactly as they are, since renumbering silently changes keys. Anything calling get() has to move to invoke(). StringResourceSupplierA does this, and other callers probably need a look too. A test should check that a fixed index returns the same key through invoke(), and that two calls return separate objects.